When a web page's file input is waiting for files and the user picks them through the JS bridge's local file selection, the chosen files never reach the pending input. The page stays stuck waiting. The selected files should be delivered to the waiting file input so uploads from web pages complete.

Today WebChromeController keeps a filePathCallback while a page's file chooser is open. It delivers files only through its own upload listener path. When the bridge's selectLocalFile runs instead, nothing links the bridge to that pending callback, so the page never gets its value. In attach I already receive the JsBridge, so the natural hook is to register the controller with it through withParams, as WebProgressController now does with its handler. The controller then implements FileChooserCallback. isActive reports whether a file input is waiting, which is exactly whether filePathCallback is non-null. onFilesChosen hands the uris array to the callback and clears it.

Clearing the callback matters: a second delivery must not reach an already-answered callback, and isActive has to turn false afterwards. The single uri argument goes unused here, since the page expects an array. I still need to confirm how the bridge routes results when isActive is false. A test should check that isActive follows the pending callback, that chosen files arrive exactly once, and that a call with nothing pending is ignored.